The PayPal document types in com.bea.powertoys.paypal, including TransactionInformationDocument, still compile against the old com.bea.xml XMLBeans API and the WebLogic weblogic.xml.stream classes. That ties the package to a BEA/WebLogic runtime that we no longer want to depend on. These types should build and run against the Apache XMLBeans packages instead. Parsing, parsing from a stream, and creating a validating stream should all behave as they do today. Callers that pass an XML input stream should be able to use the stream types that Apache XMLBeans provides.

TransactionInformationDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory-style static methods delegate to XmlBeans.getContextTypeLoader(). The stream-based overloads of parse and newValidatingXMLInputStream name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name, both in their signatures and in their throws clauses. So even after the imports change, the file would still need the WebLogic stream classes on the classpath. The fix has to cover both the import block and every fully qualified stream reference.

The underlying need is to move off the BEA packaging onto Apache XMLBeans. The core API moves package by package, so the six imports become org.apache.xmlbeans equivalents with the same simple names. For the stream types, Apache XMLBeans carries its own copies under org.apache.xmlbeans.xml.stream. I switch to those rather than to something like javax.xml.stream. The loader's parse and newValidatingXMLInputStream overloads take that XMLInputStream type, so the delegation bodies do not have to change at all. Moving to StAX would mean a different method set on the loader and different semantics, which goes beyond this port.

I keep fully qualified names in this file instead of adding imports. That matches how the file already writes these signatures and keeps the edit local. Some sibling documents, such as the basicInformation and advancedAndCustomInformation wrappers, import the stream types instead, and either form compiles. One oddity: newValidatingXMLInputStream splits the qualified name across two lines, breaking after "xml" and continuing with ".stream.XMLInputStream". After the rename the first line must end in org.apache.xmlbeans.xml so the continuation still forms the right name. The comments that say events come from a WebLogic XML stream become slightly stale. I will probably reword them, though they have no effect on compilation.

The same substitution has to happen in ShoppingCartInformationDocument, SubscriptionInformationDocument, the basicInformation and advancedAndCustomInformation documents, and probably the other generated types in the package. Each should be checked for leftover com.bea.xml or weblogic references. TypeSystemHolder under schema.system.s187195CFCFFBC84419127DEC493ED9D6 stays imported as is. Whether its type system loads correctly under Apache XMLBeans still needs a look, and so do the build classpath and any callers that construct WebLogic streams.

A test should confirm two things about TransactionInformationDocument after the switch. First, parsing a sample document through each parse overload yields an instance of the right type. Second, newValidatingXMLInputStream over an org.apache.xmlbeans.xml.stream.XMLInputStream reports errors for invalid content while the stream is being read. Beyond that, compiling the package with no WebLogic or com.bea.xml jars present is the most direct check.